On the platform game screen, the countdowns-enabled setting is recomputed on every recomposition instead of being remembered. It should be computed once and reused until the persistence interactor changes, so the setting stays stable and recompositions do no needless work.

Right now the code reads `rememberedValue2` and checks whether `interactor` changed or the slot is `empty`. If so, it calls `IteratorUtils.rememberBooleanSetting` and casts the result directly. It never writes that result back with `updateRememberedValue`. So the slot stays empty, and every recomposition takes the compute path again. The remember check has no effect: the setting is re-read each time and can flip mid-session.

I'll copy the usual remember shape. When the key changed or the slot is empty, compute the value, store it with `$composer.updateRememberedValue`, and then cast the stored value to Boolean. The `interactorChanged` check stays, so a new interactor still triggers a recompute. That cast now relies on `rememberBooleanSetting` returning a boxed Boolean, which it probably does. The lines just above resolve the interactor through a similar conditional, and that slot probably deserves a look too. A test should recompose several times with the same interactor and check that the setting is computed only once. It should also check that swapping the interactor causes a recompute.